The timezone offset stored for each Central Manager is computed with a cast that changes nothing, and redundant casts like this add noise and likely trigger "unnecessary cast" warnings. Remove it so the code reads plainly while the stored offset stays exactly the same.

Right now the poller builds a raw ArrayList per Central Manager IP. The first element is the time zone ID from WAASQueryUtil. The second is the offset in hours: TimeZone.getOffset(now), which returns an int, divided by 60 * 60 * 1000L, with a (long) cast on the offset. The divisor already ends in 1000L, so Java promotes the int to long before dividing, and the cast has no effect. Without it the division is still long division, so the quotient is the same long value, truncated toward zero, including for negative offsets west of UTC. It is still boxed as a Long when added to the list. Anything that later reads the entry from WAASReportUtil.timezoneMap gets the same type and value.

The other file has the same kind of leftover: an (Object) cast inside a conditional whose other branch is a String, so dropping it keeps the result a Long or a String. I will not add the divisor's L suffix to the offset or change the list's element types, since that would go beyond a cleanup. A test should pin down that the second timezone element is a Long holding whole hours, for example 0 for UTC and a negative value for a zone behind UTC.